In the spherical renderer, switching from a video source to an image and back (or the other way) frees the old left or right texture but the renderer keeps a reference to it. When the user returns to that source, it reuses the freed texture instead of making a new one, so playback can show nothing or fail. Switching sources back and forth should always produce working textures.

Today, when SphericalRenderer tears down a source, it detaches the left texture from sphereMaterial via b(...) and asks the texture manager to remove it via d(...). The right texture goes through the same steps. In both cases the field still points at the dead texture. The rebuild path probably checks for null, as the getRightTexture() == null check right after suggests, before it creates a texture. So a later switch back sees a non-null but released texture and skips creating a fresh one. The minimal fix is to null the field with setLeftTexture(null) and setRightTexture(null) right after each release. That makes the existing null checks mean "needs building" again, and I avoid adding a separate "released" flag.

In SphericalRendererTest I want a test that shows a video, adds a PNG source, and captures the left texture. It switches to the image, captures the right texture, then switches back and forth, running frames between switches. It then asserts with assertNotSame that each returned texture is a new object, not the released one.